App startup in TypApp's onCreate still runs on home-grown helpers: a custom lazy-singleton wrapper for the dependency providers, a channel helper that needs its own prepare step, a generic services initializer, and a click-listener slot on ColorResolver for the dispatcher callback. The same goes for the scheduler lookups and provider types that the dependency wiring uses. Startup should instead use the real Dagger, Android notification, Firebase and RxJava entry points. Then each provider is a true memoized singleton, the channel is created at high importance, Firebase is actually set up, and the RxJava error callback is installed globally.

Today onCreate fills the component's six provider fields with LazySingleton.of(SwitchingProvider(this, n, 0)). It builds the notification channel through ChannelSupport.prepare() and ChannelSupport.create(id, name), and starts services through AppServices.initialize(this). Last, it stores ItemClickListener(3, dispatcher) on ColorResolver.clickListener. None of these is the library API the rest of the app depends on. SwitchingProvider reads from holders such as SchedulerRegistry.io and MainSchedulerHolder.scheduler, and it casts to InstanceProvider, so the graph's behaviour rests on wrappers that probably only approximate what Dagger, RxJava and Firebase guarantee.

I want each provider field wrapped with DoubleCheck.provider, so every index is built at most once. The component holds them as dagger.internal.Provider, and SwitchingProvider must implement that same interface. Cases 2 and 4 read providerForId3 on every get(), and case 3 reads providerForId0, so sharing the ApiEndpoint and the io scheduler depends entirely on that memoization. A plain non-caching provider would build a fresh Retrofit factory for each consumer. For the channel I construct NotificationChannel(id, name, NotificationManager.IMPORTANCE_HIGH) directly, and the description and audio attributes stay as they are. FirebaseApp.initializeApp(this) replaces the generic initializer. It stays ahead of the CrashLogger setup and the "App start" log lines. The ItemClickListener built from the dispatcher goes to RxJavaPlugins.setErrorHandler, so undelivered Rx errors reach it and are not dropped. The class name is unclear for an error handler, but its constructor arguments stay the same.

Other code has to move in step. SwitchingProvider's cases switch to Schedulers.io(), AndroidSchedulers.mainThread() and Intrinsics checks. Note that the argument order of checkNotNullParameter differs from the old KotlinChecks calls. Fragments such as ModelFragment move onto androidx Fragment and kotlin Lazy. Any leftover callers of ChannelSupport, AppServices or ColorResolver.clickListener still need a look.

A test should pin down three things. First, calling get() twice on any providerForId returns the same instance, and indices 2 and 4 receive the identical ApiEndpoint. Second, on API levels that create channels, the channel is registered with the configured id, high importance and the description string. Third, an RxJava error handler is installed after onCreate finishes, and Firebase has a default app.